The boolean that goes from the presenter, through the drawer view, into the main screen's address-change callback has a different name at every layer. It is called replace, checked, close-navigation and animation in different places. This hides what it does. It should carry one name everywhere that says it decides whether the navigation drawer opens.

The flag starts in NavigationPresenter. In openIntentForResult it is byOtherPlacePressed: true by default, false when the intent's ON_CLICK_ADDRESS extra is true or the request code is REQUEST_MANAGER_LOCATION. In the address-list branch it is isAnimation, true only when an address was already selected. Both feed setDisplayAddress. That method's parameter is isChecked in NavigationDrawerView and shouldReplace in the fragment. The fragment stores the value in isDisplayNav and passes it to onChangeAddress. There it becomes closeNavigation in MainListener and closeNavi in MainView, which reads as the opposite meaning. The comments also talk about animation and replacing.

I am renaming only, to openNavigation at every layer, and rewriting the comments to say open or closed drawer. Behaviour stays the same. The list-click path still passes false, and no value is inverted anywhere. The main activity's implementation of onChangeAddress probably needs the same parameter rename and still needs checking to confirm it really treats true as "open". A test should pin down that ON_CLICK_ADDRESS=true and REQUEST_MANAGER_LOCATION yield false, and that the default yields true.